Emptiness checks across the app go through a helper class with the odd name StringUtils3, which is unclear to readers. Callers, including ExoVideoPlayer's prepareSource and many presenters, view models and dialogs, should use a plainly named StringUtils with the same isEmpty behaviour. This keeps the code readable and consistent.

Today ExoVideoPlayer imports unnamed.StringUtils3 and calls StringUtils3.isEmpty(sourceUrl) at the top of prepareSource. With no address it returns, mediaSource stays null, and each startPlayback tries again. The same helper is used everywhere else too. It is called on strings, CharSequences, lists and a Map of episodes, so isEmpty is overloaded for several types. The name's "3" suffix says nothing. I want every caller on one plainly named class, unnamed.StringUtils, and none on StringUtils3.

This is a pure rename. Each call keeps the same argument and the same negation, so behaviour should not change, provided the overloads under StringUtils keep the same null handling. That needs a check, because several call sites probably lean on isEmpty(null) being true. I am not adding a second alias class or a wrapper. Those would leave two names for one thing.

Every file that imports StringUtils3 has to move, the Kotlin BarCodeInputDialog included. That way the old class can go, or at least nothing refers to it any more. A compile of the whole project is the real test. A unit test should pin isEmpty for null, an empty string, an empty collection and an empty map.